Several Robolectric test classes each keep a private copy of the same helper that picks an item from the single-choice dialog on top, and another keeps its own wait-for-fragment loop. The copies have drifted: some settle the main looper after the tap and some do not. Tests should share one consistent version so dialog-driven steps behave the same everywhere.

Today ReportsTest, LeadsTest, ReportRulesTest and LeadDetailTest each define their own `choose(int)`, private in all but ReportsTest. Each one takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, gets its `ListView` and calls `performItemClick` with the adapter's view. Only LeadDetailTest then calls `TestSupport.waitUntil(() -> true)` to let pending work run. MediaTest also has a private `waitForFragment` typed to `MainActivity`. It polls until the tagged fragment exists, is resumed and has a view. The differences are accidental. A test whose `choose` returns before the click's work runs probably has to lean on its later `waitUntil` calls, which is fragile.

I'll move both helpers into TestSupport as public static methods. `choose` will always do the `waitUntil(() -> true)` settle. `waitForFragment` will take a `FragmentActivity` rather than `MainActivity`, so any activity can use it. Then each test drops its private copy and imports it no longer needs, and calls the shared helpers instead. LeadsRulesTest still needs a look for another copy. Calling with a stale dialog stays the caller's problem, as it is now. The existing dialog flows in these tests are what should keep passing.